The WeChat helper class that handles WeChat login, sharing and payment has an unreadable name, `aiv`. In ShareWriteBgActivity and across the other share, login, bind and pay screens, every field and construction that uses it reads as `aiv`, which hides what those fields do. The class should carry a name that says what it is, so these screens are easier to follow and maintain.

ShareWriteBgActivity holds a `weixinShareHelper` field of type `aiv` and builds it from `getActivity()` and `getDefaultHandler()`, right after the QQ helper is built and `prepareShare()` is called on it. The QQ and Weibo helpers already have clear names, such as `QqLoginShareHelper` and `WeiboLoginHelper`. The WeChat one is the odd one out, and its purpose has to be guessed from the field name. The same class is also used in BindWxActivity for login, in LoginFragment and SettingMineContentActivity for auth, and in the two pay dialog activities as `payHelper` and `payChecker`. So the name should cover both login and share. Following the QQ pattern, I am naming it `WeChatLoginShareHelper`.

This is a pure rename, so behaviour must not change. The constructor arguments and the point where the helper is built both stay as they are. The class itself is renamed in the same package. Every import and reference has to move with it, including files I am not editing by hand, so I will search for any remaining `aiv` uses. A full compile is the real check here. A test could confirm that the share and pay screens still build the helper without error.